The vector-setting struct used for Zoom meeting settings carries only untyped `Object` fields named `arg` and `locked`. Kotlin/Java callers have to cast blindly to read the list of values and the lock flag. It should expose a typed list of strings and a boolean lock state.

Right now `ZoomMeetingVectorSettingStruct` holds two `Object` fields, `arg` and `locked`, with getters `getArg()` and `getLocked()` returning `Object`. Nothing in the type says what they contain. The controller's `getIxvaLorCountry()` is being switched from `IIxvaLorCountry` to return this struct, so the struct needs a real shape. The field is a vector of strings plus a lock flag, consistent with the sibling settings structs, which expose `boolean locked` directly. I am typing the payload as `ArrayList<String>` and renaming `arg` to `value`, with a `getValue()` getter. `locked` becomes a primitive `boolean`.

Renaming breaks any caller of `getArg()`, and `getLocked()` no longer needs unboxing or a cast. Those call sites, and the native side that builds the struct through the constructor signature `(ArrayList<String>, boolean)`, still need a look. A test should construct the struct and check that `getValue()` returns the same list and `getLocked()` returns the boolean passed in.